The search-feeds screen has names that make the code harder to read than it should be. The running search task's field reads as "feed task list task". The keyboard helper is spelled "hideKeybord". The intent that opens the edit-feed screen is named as if it were an activity. The list view is a local variable but carries a member-style "m" prefix. The dialog cancel callback takes a meaningless "arg0". Other fragments have the same kind of throwaway names. This should be a readability cleanup with identical behaviour: the search, the progress dialog, cancelling and adding feeds should all work exactly as they do today.

Today SearchFeedsFragment holds a GetFeedListTask in a field called mGetFeedTaskListTask. searchFeeds assigns that field and executes the task. onDestroy cancels it when it is non-null. The progress dialog's OnCancelListener cancels it too. The field works, but the doubled "Task" makes it read like a list of tasks. I want it to match the class name, so it becomes mGetFeedListTask. All five references in this file have to follow, or the file won't compile. Nothing changes about when it is created or cancelled. The onCancel path still dereferences the field without a null check, exactly as before. I'm not touching that, because this pass is rename-only.

The rest of this file is the same kind of problem. In addFeed the variable is an Intent targeting EditFeedActivity, yet it's called addFeedActivity. I'll call it addFeedIntent. The "name" and "url" extras and the startActivity call stay the same. The list view in the view setup is a local but is named mList, which clashes with the convention that "m" marks fields. feedListView says what it is. The OnCancelListener parameter arg0 becomes dialog, matching the DialogInterface it receives.

hideKeybord is the one rename that needs care. It is public, and searchFeeds calls it, so that call must change to hideKeyboard along with the declaration. Because the method is public, something outside this fragment could probably call it too, or a layout could reference it by name. Before renaming I need to search the project for "hideKeybord", including XML onClick attributes. A layout reference to a fragment method is unlikely to work anyway, but I'd rather confirm than assume. Any stale caller would fail to compile or fail at runtime, so the search is what gives me confidence here.

The same cleanup goes into other fragments. In MainFragment, lambda parameters named view1, view12 and view13 become v. The menu expand/collapse callbacks get menuItem instead of arg0. The inflated bottom-sheet view vw becomes sheetView. In SettingsOtherFragment, a preference variable called reset actually holds the privacy-policy preference, so I'll name it privacyPolicy. Each of these is local to its scope, so the risk is only an incomplete rename within a method, and the compiler will catch that. I'm deliberately not restructuring anything, because mixing logic changes into a rename makes review harder.

Since behaviour must not change, tests should pin down the existing flows rather than new ones. Typing a search term and pressing the search button should hide the keyboard, show the progress dialog and populate the list. Cancelling the dialog should stop the task and leave the list and button visibility as they were. Destroying the fragment mid-search should cancel the task and dismiss the dialog without a crash. Tapping a result should open the edit screen with the title and URL extras filled in. A clean build is the main check that every reference was updated.